The test fixtures for the petition consultation screen, and in other test classes, give debtors and places names with a spelled-out number tacked on, such as "ANTONIO PETICAO DOZE" or "FORUM DA COMARCA DEZESSEIS". These suffixes mean nothing to anyone reading the tests or the output they check, and they make the data look artificial. The fixtures should use plain, realistic names, and the tests should still check the same behaviour.

In ConsultaPeticaoTest, consultaPeticao inserts PESSOA 1251 as "ANTONIO PETICAO DOZE" with two petitions, 12511 and 12512. It types "peticao doze" into txtDevedor, clicks Buscar, and expects two rows in tbPeticoes, with the debtor name in column 4. processosMovimentar seeds "BEATRIZ QUITADA DOZE". The trailing number word adds nothing to what either test checks, so I drop it: "ANTONIO PETICAO", "BEATRIZ QUITADA", and a search for just "peticao".

The catch is that a shorter search term matches more loosely. The suffix probably kept this search from picking up other debtors whose names contain "PETICAO". Other test classes in the same cleanup, for example, seed "DANIEL PETICAO" and "ELISA PETICAO". If those rows can share a database with this test, the count of two would break. I still need to check how the test database is set up and cleaned between classes before I rely on "peticao" alone. If rows can leak across classes, I choose a distinctive name rather than add a new suffix.

The same cleanup runs through the other fixture classes. Where a name feeds a length-sensitive path, such as the truncated PDF file name, the replacement has to stay long enough to still exercise the truncation. The tests should still pin down the exact row count and the exact name shown in column 4, so a renamed fixture cannot pass just because the search matched something broader.